ForumTopicFragment looks up several resources through the R class of the bundled web-view library (com.just.agentweb.R) instead of the app's own R. This covers the actionBarSize attribute, the icon and title ids in the dropdown row, and the white tint colour for the refresh, new-topic and search menu icons. These lookups only work while that library happens to export matching names. The fragment should use the app's own resources everywhere, as the other forum fragments are being changed to do, so it no longer depends on the library's internals.

This fragment mostly uses the unqualified R. Its drawables such as R.drawable.refresh and colours such as R.color.grey600 all go through it. A few spots still reach into com.just.agentweb.R by its full name. One is actionBarHeight(), which builds its attribute array from that library's attr.actionBarSize. Another is the adapter's getView, which finds the row's icon and title views by that library's ids. The third is the white branch of the menu tinting, which passes that library's color.white to MenuIconTinter.tint. These spots work today only because merged resource ids line up. That is fragile and couples the forum screen to a web-view dependency it has no reason to know about.

In ForumConversationBoxFragment the fix is to import com.english.conference.R, drop the com.just.agentweb.R import, and use plain R. That file shows the agentweb R used to be the unqualified import there. So before I strip the prefixes here, I still need to check which R this file imports. If it imports the agentweb one, the bare R.drawable.refresh and R.color.grey600 are already resolving through the library, and I should switch the import to com.english.conference.R as well. I prefer this to keeping the full names and just changing the package, because the rest of the file already uses plain R. I also need to confirm that the app's resources define attr.actionBarSize (probably through appcompat), color.white, and the icon and title ids in the row layout this adapter inflates. If any is missing, it won't compile.

For testing, I want the action bar height offset to stay the same and the dropdown rows to still show their icon and title. On a dark action bar, the refresh, new and search icons should still tint white.